Several fragments still carry names copied from other screens. In the farmer details fragment, the handler for the farmer task-status update response is called parseLoginData, and its result object is called customer, although neither has anything to do with login or customers. Rename them so the names describe what they do, leaving behaviour unchanged. The misleading names make the code harder to read and maintain.

In FarmersDetailsFragment, UpdateFarmerTaskStatusListener passes the UpdateFarmerTaskStatus response to a private method called parseLoginData. That method takes the UpdatefarmertaskstatusBean as a local called customer. If getSuccess_flag() equals 1, it stops the progress indicator and goes back. Otherwise it shows a toast with getMsg(). The names look copy-pasted from a login screen, so a reader could think this handles authentication. I'll rename the method to parseFarmerTaskStatusData and the local to taskStatus. The call in the listener gets updated too. The logic stays the same, including the double stopProgress on success, since the listener calls it again after parsing. That belongs to a separate fix, so I'm not changing it in this rename.

The same leftover names turn up elsewhere. TaskDetailsFragment has parseLoginData and a fragmentLogin local. HomeFragment and FarmersFragment have parseCategoryData, FarmersFragment also has workerProjectProcessListener, and ViewNotesFragment has fragmentLogin. I'm renaming all of them in the same pass. Every method involved is private, so no outside callers break. A compile check plus a quick run through each screen's success and failure paths should be enough, because behaviour doesn't change.